In the friends list, when two friends share a nickname, tapping the second one opens the first one's profile. Each row should open the profile of the friend actually shown in it. Also, a friend without a headshot can show another friend's avatar when the list scrolls. That friend should get the default head image instead.

Today `getFriendIndex` reads the row's title from `sectionTitles` and returns the first entry in `friends` whose `nickname` equals it. It returns 0 when nothing matches. With duplicate nicknames, every such row resolves to the first match. The title alone can't tell them apart, so I'll work from the position instead. The friend rows follow the sorted friends, with one header inserted before each initial. So the friend index is the position minus the number of entries in `sectionPositions` that are strictly less than it. I still need to check that `friends` really is in the same sorted order as the rows. Header rows now get a computed value instead of 0, so callers probably must not look up headers, and that needs a look too.

In `getView`, the headshot is only displayed when the check on `f.headshot` passes. Otherwise nothing is set, so a recycled view keeps the previous friend's avatar. I'll set `R.mipmap.default_head` in that case.

A test should give friend 32 the nickname "Amy" next to another "Amy". It should check that the titles start with "A", "Amy", "Amy", "B", then click position 2 and expect userid 32.